When a favorite order is re-added to the cart from the favorites list, each cart item gets its quantity and total but no unit price. The cart needs the unit price, using the supercard price for supercard items, so that later screens and totals show the correct values.

In AdapterFavoriteList, the loop that builds an OrderModel for each favorite order item copies the quantity and the comma-stripped total into om. It never calls setPrice, so the PRICE field in the rebuilt cart is empty. Anything downstream that reads the per-unit price probably gets nothing or a stale value. The favorite item already records whether it was a supercard purchase through getIsSupercard. The database helper can look up the current price by product ID, either the regular price or the supercard price.

I'll set the price from dbh at the time of reorder. I compare "1".equals(...) so a null flag falls back to the regular price. I use the live product price rather than working backward from the stored total: the total can include other charges or half-and-half parts, so dividing it by quantity would be unreliable. The ProfileTest reorder case should assert that the first cart item's PRICE is "300" while its TOTALPRIZE stays "350.00".